The view binding for the item_subscription layout does not follow the conventions the rest of the app's bindings are moving to. It sits in its own package, implements an interface named a_2 whose purpose is unclear, and uses a lookup helper, b_2.a, that is equally unclear. Its class and field names (SubscriptionItemBinding, descText) do not match the layout name or the text_desc view id. It should sit in the app's databinding package as ItemSubscriptionBinding, expose the text view as textDesc, and be usable as a standard AndroidX ViewBinding, so callers can treat it like the other bindings.

Right now the binding wraps a LinearLayout root and one required TextView. inflate inflates the layout without attaching it and calls parent.addView only when attachToParent is set. bind sets id to R.id.text_desc before the lookup, then calls b_2.a. If that returns null, it breaks out of the labeled missingId block and throws a NullPointerException naming the resource. Otherwise it casts the root to LinearLayout and builds the binding. The logic is fine. The problem is the surface. The package, class name and field name do not follow the pattern of layout name plus view id that ItemHomeBinding and FragmentSettingsBinding are being moved to. The a_2 type also gives callers nothing recognisable to code against.

I could keep a_2 and b_2 and only rename the class. That would still leave this one binding outside the androidx.viewbinding.ViewBinding type that the sibling bindings now implement. So I am switching the interface and the lookup to ViewBinding and ViewBindings.findChildViewById. I need to confirm that b_2.a behaves the same way, returning null for an absent child rather than throwing, because the missingId path depends on it. The error message text, the cast to LinearLayout and the inflate behaviour stay exactly as they are.

The rename breaks every caller that imports app.binding2.SubscriptionItemBinding or reads descText. The subscription list adapter is probably one of them, and all of them need updating. I also need to check whether a_2 and b_2 still have users once this sweep is done.

A test should check four things. Binding a LinearLayout that contains text_desc returns that view as textDesc. A missing text_desc throws a NullPointerException starting with "Missing required view with ID: ". A root of any other type fails with ClassCastException. inflate with attachToParent true adds the view to its parent.